The cacheable playables serializer, like its sibling cache serializers, can't be constructed from outside: its constructor is protected and takes no storage service, so it can't be wired to a DataStorageService. Its deserialize also returns an untyped Any?. The serializer should be publicly constructible with an optional DataStorageService, and reading should hand back a typed map of StreamingPlayable. Callers would then get typed results without casting.

Today CacheablePlayablesSerializer has a protected no-arg constructor and calls the ByteArraySerializer base with no arguments. deserialize is declared to return Any?, even though it always builds a Map<String, StreamingPlayable>. The sibling serializers (licenses, configuration, channels, menu components, enriched contents) share the same shape, and they and the OLI serializer are all being moved to a public constructor that takes a nullable DataStorageService and forwards it to the base. I'm following that pattern here instead of adding a separate factory, so the serializers stay consistent. Because the constructor now takes the service, the class needs the DataStorageService import.

Narrowing the return type to Map<String, StreamingPlayable>? lets callers drop their casts. The playable mapper helpers appear to have become extension functions, so I call them as it.value.playableToMap() and, on the read side, cast each value to Map<String, Any?> before calling playableFromMap(). The StreamingPlayable cast stays, and it still fails if a stored entry maps back to a non-streaming playable. A test should round-trip a map of streaming playables and get the same keys and values back. Construction with a null service should probably be checked too.